The loading screen can show the PIN intro, the PIN code view and the code-reset view, but the choices made in them lead nowhere. Picking "set a PIN", skipping the intro, setting or entering a code, tapping "forgot code", asking for the fingerprint, or confirming a reset should each move the user on. Setting a code should store and enable it, skipping should turn the code off, a recognised fingerprint should count as the code, and a reset should sign the client out, turn the code off and restart loading from scratch.

BaseLoadingActivity already has the pieces for the PIN flow: a pinCodeView, a code-reset view that the reset screen puts into contentContainer with replaceViewById, and openNextScreen, showContent and the abstract startLoading. What it does not do yet is answer the callbacks those views raise for the intro, the code entry and the reset. So the user can reach these screens but cannot leave them the intended way. I am adding those handlers, keeping the state changes in ApplicationProvider (setPin, setPinEnabled, logout), which the rest of the app already reads.

Most handlers are short. Picking a PIN from the intro switches pinCodeView to PinWorkMode.SET and shows the PIN screen. Skipping turns the code off and goes on. A newly set code is stored and enabled before moving on. A checked code just goes on, and "forgotten" opens the reset screen. For the fingerprint I use androidx BiometricPrompt, with the activity as host and the main executor, and handle only onAuthenticationSucceeded. Cancel or failure leaves the user on the PIN screen, where the code can still be typed. ContextCompat is used here, so I need to check that it is already imported in this file. A title string, pin_fingerprint_title, is needed in the resources.

The reset is the delicate case. I turn the code off before logging out. I then reset pinCodeView's mode from getPinWorkMode(), so it is read after the flag changes and the view is not left in its old SET or CHECK state. Then I clear the content with showContent(null) and call startLoading again. Tests should check that skipping and reset leave the PIN disabled, that setting a code stores and enables it, that only a successful fingerprint opens the next screen, and that after a reset loading starts again without asking for a code.